The layout math in UnoSeekBar is hard to follow. The progress, secondary progress and thumb positioning methods work through single-letter locals, s, b and d, that say nothing about what they hold. Anyone adjusting how the fill or thumb is placed has to reverse-engineer what each value means. I want these calculations to read clearly, with names that say whether a value is a fraction of max or a pixel width. The pixel positions produced must not change at all, so the drawing stays exactly as it is now.

In layoutProgress and layoutSecondaryProgress the code divides progress (or secondaryProgress) by max to get s. It divides start by max to get b, and uses 0 for both when max is 0. It then takes d as getProgressEnd() minus getProgressStart(). Left is getProgressStart() plus the rounded b·d, and right is getProgressStart() plus the rounded d·s. The thumb layout method does the same with s and d, then subtracts half the intrinsic width to centre the thumb. The math is fine. The trouble is that s, b and d carry no meaning, and the comments in the methods describe fractions and a track width that the code never names.

I am renaming these locals in all three places. The fraction taken from start becomes startFraction. The one taken from progress becomes endFraction, because it marks where the fill ends. d becomes trackWidth. In the thumb method only one fraction exists, so plain fraction is enough. I am not extracting a shared helper for the repeated max-zero guard and track width, though the duplication invites one. A pure rename keeps the change trivially reviewable and rules out any behavioural drift. Factoring can come later.

Order of operands matters for exactness. The expressions must keep Math.round over the same float products in the same form. That means startFraction times trackWidth for left, trackWidth times endFraction for right, and trackWidth times fraction minus w / 2f for the thumb. The max == 0 guard stays in front of each division, so a zero max still yields 0 rather than NaN or infinity. top and bottom still come from progressBounds, and the lookups on the LayerDrawable are untouched. Other places in the class probably use similar names and may deserve the same treatment, which still needs a look.

Tests should pin the numbers the comments already state. With max 100, start 20, progress 60 and a 200px track starting at 10, the fill bounds span 50 to 130. With the same track, half progress and a 20px thumb, the thumb's left is 100. A case with max 0 should confirm that both edges collapse to getProgressStart(). These hold before and after the rename, which is the point.